Other modules call the platform utility and the network-type utility by names that these classes do not provide, so they fail to compile. We need those names to exist and to return exactly what the current methods already return, so callers work without changes to platform or pingback behavior.

PlatformUtil already computes everything callers need. getPlatformCode2 gives the platform code, getPingbackP1Parts gives the pf/p/p1 parts, getPingbackP12 gives the joined platform string, and isGpad/isGplay identify the pad and Google Play clients. What is missing are the names other code expects: getPlatformCode, getPlatformInfo, getQosPlatform, getAppInnerVersion, isSecondaryPlatform and isInternational. I'm adding them as thin static delegates and not renaming or copying the logic. Renaming would break existing callers of the current names, and copying would let the two versions drift apart. Both QoS platform and app inner version map to getPingbackP12. That mapping is what the callers appear to want, but it is worth checking with them. NetWorkTypeUtils needs the same kind of alias: getNetworkType forwarding to getNetworkTypeName.

There are no new edge cases, because each wrapper only forwards. The @NonNull annotations match the methods they call. getPlatformCode takes a plain Context, the same way the existing code handles it. A test should check that each wrapper returns the same value as the method it delegates to, for both pad and gplay configurations, including when platformInfoProvider is set.